On the search-result detail screen, the struck-through original price (tv_price) loses its other text paint properties, such as anti-aliasing, when the strikethrough is applied. The price should keep its normal rendering and gain only a line through it, matching the commodity adapter's handling.

Right now tv_price gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's entire flag set with that one bit, so any other paint flags already on the view, probably anti-alias among them, are dropped. The text can then render differently from the other prices. The commodity adapter that goes with this work already fixes the same mistake by OR-ing the strike bit into the existing flags. I'll do the same here, using the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than going through getPaint(). The view API is the more direct route, and it probably also makes the view re-layout and redraw.

Because an OR is idempotent, applying it again on a refresh is harmless. This code only ever adds the strike bit and never clears it, which is the current behaviour as well. A test should check that tv_price's paint flags include the strike bit while the flags it had before are still set.